The table-exception parser that also reads `tblPrExChange` still sits on the old container handler base. Its siblings for table properties and for plain table exceptions are moving to the newer handler base at the same time. Leaving this one behind would keep two parallel handler models alive in the table-properties code and block retiring the old base.

It should follow the same base and lifecycle as its siblings, with no change in output. The same children are recognised, unknown elements are skipped, the change record is folded into the same properties object, and the listener is notified once the element closes.

Right now TablePropertiesExceptionWithChangeParser extends ContainerHandler. It hooks the element's end through a protected finishElement override, which calls super and then hands the collected properties to listener.onExceptionPropertiesWithChange. Its readAttributes override only delegates to super. In startElement it resolves the child's local name with getLocalName. It then dispatches each recognised child (tblW, jc, tblCellSpacing, tblInd, tblBorders, shd, tblLayout, tblCellMar, tblLook and tblPrExChange) to a fresh handler through startChild. Anything else goes to reader.skipElement().

The need is consistency rather than a bug. TablePropertiesParser, TablePropertiesWithChangeParser and TablePropertiesExceptionParser are all switching to ElementHandler3. In that base the lifecycle hooks are the public onStart and onClose, names are resolved with resolveName, and children are started with handleStart. The comment in this class says its branches mirror TablePropertiesExceptionParser plus tblPrExChange. If the two classes sat on different bases, that mirroring would drift: every edit to one would need translating into a different API for the other.

I keep the change to a one-for-one mapping. finishElement becomes onClose, now public to match the new base. readAttributes becomes onStart, getLocalName becomes resolveName, and startChild becomes handleStart. I keep the order in the close hook: super first, then the listener. That way every child has reported before onExceptionPropertiesWithChange fires, as the sibling TablePropertiesParser comment describes.

I could have used the move to merge this class with TablePropertiesExceptionParser, since they differ only by one branch, the extra TablePropertiesExceptionChangeListener interface and the listener call. That would change how callers pick a parser and mix a refactor into a base-class migration, so I keep them separate. I also leave the argument lists as they are. The jc branch passes the local name where every other branch passes uri. That is unclear, and it is the same in the sibling classes. I note it for a separate look rather than fold it into this change.

Some details still need checking. ElementHandler3 has to declare onStart and onClose with signatures that these final overrides actually override, and they must throw ParseException3. Its startElement must still throw SAXException. The child handlers, including TablePropertiesExceptionChangeParser, must be acceptable to handleStart. Other subclasses of ContainerHandler that are not shown here probably need the same treatment before the old base can go.

A test should parse a `w:tblPrEx` containing several known children, an unknown element with its own subtree, and a `w:tblPrExChange`. It should pin down four things. The listener is called exactly once, at close. The properties carry the direct values and the change record in the same object. The unknown subtree adds nothing. Parsing continues correctly after the skipped element.